The chip-processing class behind GoOnChip no longer builds against the current card-reading code, and Java callers cannot reach its PIN flags under the names they expect.

GetCard's card data is nullable, so every read of the card's table record in GoOnChip is a compile error. The Java side expects the PIN status flags to follow the usual boolean getter naming, isPinOnline() and isPinBlocked().

GoOnChip should build and interoperate cleanly again, with the same EMV terminal setup behaviour as before. Until then, the EMV flow cannot be built or run.

GoOnChip configures the EMV kernel before chip processing. It sets the amount, and for contact cards it sets the floor limit. It also writes terminal capabilities, merchant info, currency, transaction category and TDOL as TLVs through emv.emvHandler2. All of those values come from emv.getCard.cardData.tableRecordUsed. GetCard declares cardData as CardData? with a null default, so every one of those dotted accesses fails to compile under Kotlin's null rules. GetCard only fills cardData once the card info has been read, and cardInfo itself is now nullable, null until a read and after a read that failed. The setup functions here assume that has already happened.

The obvious alternatives are safe calls with a fallback, or an early return when cardData is null. I don't want either. Writing the terminal TLVs with a silent default, or skipping them, would let the kernel continue with a half-configured terminal. That is worse than stopping. These functions belong to the GOONCHIP stage, after GETCARD has produced card data. A null here is a sequencing bug, and failing at once at the first access is the honest outcome. So I assert non-null at each access with !!.

I could pull cardData!!.tableRecordUsed into a local once per function, which would be tidier. For now I keep the access pattern as it stands so the behaviour is easy to compare. If cardData is null, the first access in whichever setup function runs throws, and nothing after that point gets written. That is the edge case to be aware of.

The contact check currently calls .equals on entryMode, which is a nullable enum. Kotlin's nullable equals extension probably lets that compile already. I switch it to == anyway, which reads as idiomatic and behaves identically. A null entryMode compares false, so the floor limit is not set in that case, the same as today.

For the PIN flags, pinOnline and pinBlocked are Kotlin Booleans that don't start with "is". Kotlin therefore emits getPinOnline() and getPinBlocked() for Java. Renaming the properties to isPinOnline and isPinBlocked would give Java the expected getter names, but it would also change the Kotlin-side names everywhere. Annotating the getters with @get:JvmName("isPinOnline") and @get:JvmName("isPinBlocked") keeps the Kotlin names and gives Java the conventional accessors. The setters stay setPinOnline and setPinBlocked.

This is part of a wider interop cleanup. GetCard's checkCard needs @JvmOverloads so the Java EMV class can call it with no arguments. cardInfo becomes nullable, and initCardData is renamed to readCardInfo. EMVCallbacks calls getOutput() explicitly and needs an else branch in its when over emv.status. The other Java and Kotlin users of GoOnChip still need a look, to confirm they use the new accessor names and the getOutput() method that EMVCallbacks calls.

A test should check several things. The module compiles. Java code can call isPinOnline() and isPinBlocked() on a GoOnChip. With a populated cardData, the expected TLVs (9F16, 9F53, 97 and the others) are set from the table record. The floor limit is set only for contact entry. With cardData null, the setup fails with a NullPointerException rather than continuing with missing terminal data.